Our string helper classes are named StringUtils2 in both com.lanlevia.shared.core.common and com.lanlevia.core. The odd numeric suffix makes call sites hard to read and the helpers hard to find. Callers should refer to them as plain StringUtils everywhere, with unchanged behaviour.

In the scoring Expression constructor, StringUtils2.isBlank(text) rejects blank text with an IllegalArgumentException, so toString and error messages always have text. The class imports com.lanlevia.shared.core.common.StringUtils2. The helper is becoming StringUtils. That is just a rename of the class, and isBlank should keep its meaning. So I only update the import and the one call. I am not switching to some third-party isBlank, because that could subtly change how null or whitespace is handled and would add a dependency.

The rename touches every caller of both helpers. These include RequestProcessorBuilder, QueuedRequestProcessor, UIUtils, StringComparator, TextAnswer (which also has a fully qualified reference to update), TextBlobUtils, the bulletin handlers and ReasonCodesFragment. Other references probably remain, so I'll grep for StringUtils2 until none compile against the old name. Some files may import a different class named StringUtils, which would now clash and needs a look. A test should confirm that blank or null text still makes Expression throw IllegalArgumentException and that non-blank text is accepted.